The home screen code carries casts that do nothing, which clutters it and draws redundant-cast warnings from the IDE. It casts the key-2 database query to ArrayList<MediaClass> before checking its size or adding its rows, casts each song list to Serializable before putting it in the "LIST_RING_TONE" extra, and keeps a java.io.Serializable import that exists only for those casts. I want these removed so the screen reads plainly and builds without the warnings. Behaviour must not change: Trending still loads the same rows, and the player still receives the same list and position.

HomeFragment fills listRingtoneTrending from the database when getAll(2) returns rows. Otherwise it calls getArrayList(2). It runs getAll(2) twice, once for the size check and once for addAll, and each time casts the result to ArrayList<MediaClass>. Neither use needs an ArrayList. size and addAll work on any list, so the cast only adds an assumption about the runtime collection type that nothing here relies on. Each click path that starts MediaPlayerActivity puts "POSITION" and "LIST_RING_TONE" into the intent and casts list to Serializable. That cast is what keeps java.io.Serializable imported.

The Serializable cast mattered only if putExtra needed help choosing an overload. If list is statically an ArrayList<MediaClass>, which is Serializable, Kotlin picks putExtra(String, Serializable) without the cast, and the same object goes into the intent. I'll check the declared type of list in each lambda. If any of them is typed only as List, dropping the cast either fails to compile or needs a different fix, so I won't assume. For getAll, I'll confirm the DAO's return type exposes size and fits addAll. Removing the cast can only prevent a ClassCastException, never cause one, so it is the lower-risk choice. I could make the DAO return ArrayList instead, but that reaches into database code for no gain.

The same cleanup applies elsewhere. MyCollectionFragment and GalleryFragment make the same Serializable cast on dowloadedArrayList and deviceArrayList, and Gallery's is a nullable cast. Both lose the cast and the import. Alongside this, I'm renaming unclear parameters where I touch them: str becomes categoryName in PlayListActivity.setView, the AdapterRingtone constructor argument and listener parameters get clearer names, the misnamed dialog back button gets a matching name, and GalleryFragment's OnMediaPlay parameters become previousPosition and position. That rename keeps the same logic: when a different row is tapped, the old track is paused and reset only if previousPosition isn't -1. I'm also removing a stray semicolon and replacing a getSimpleName() call with the simpleName property in AdsManager. PlayListActivity still casts getAll(n) to ArrayList because it assigns the result to offlineArrayList. That cast probably needs the field's type to change before it can go, so I'm leaving it for now.

Since the intent is no behaviour change, the tests should check outcomes. Trending should use the database rows when getAll(2) is non-empty and fall back to getArrayList(2) when it is empty. MediaPlayerActivity should still read a list from "LIST_RING_TONE" with the same size and order as the clicked adapter list, along with the matching "POSITION", for every click path on the home screen and for the gallery and collection screens.